Several database write routines in this utility class leak native resources and can commit bad data. Inside loops over child tables, a fresh InsertHelper is created for each table while the previous one is never closed. In the range-increase routine, the helpers are not closed when the transaction ends. One upload-queuing routine leaves its cursor and helper open and may not end its transaction if something throws. A save routine also marks the transaction successful even when the save has failed. Over long sync sessions this wastes resources and can leave partial writes committed. Please fix this.

The save paths loop over the TableDataContainer list. For every entry where isMainTable is false, they set dataIH to a new InsertHelper. Only the last helper gets closed, after endTransaction, and only if it is non-null. Every earlier helper, with its compiled statements, is dropped without being closed. The fix is to close the old dataIH just before it is reassigned, in both loops. The existing close after the loop then handles the last one. I am not hoisting one helper out of the loop, because each one is bound to a different tableName.

In the first save routine, setTransactionSuccessful runs no matter what, so a failed child insert still commits whatever was written before it. The method already tracks a boolean result. Guarding the call with it means a failure rolls back when endTransaction runs. I need to confirm that every success path actually sets result to true before the loop breaks, or good saves will start rolling back.

In increaseRange, I'll close zakIH and scnIH in the existing finally block, before endTransaction. That matches how the ex handler already resets _min. I should check that both helpers are assigned before the try starts, because a null there would throw inside finally.

The upload-queuing method declares its cursor and scnIH as locals inside a branch and never closes either. It also calls endTransaction with no protection. I'll move both declarations up, initialised to null, and wrap the body after beginTransaction in try/finally. The finally closes each one if it is non-null and always calls endTransaction. This keeps the documented behaviour that no matching row means an empty transaction and a false return. I'll leave the body indented as it is to keep the change small.

A test should check three things. A failed child insert leaves no partial rows. Saving many child tables does not accumulate open statements. An exception thrown while building the scn_upload rows still ends the transaction.